Each upload card in the add-post list subscribes to the upload service's progress and "post uploading" streams for as long as the app lives, and never unsubscribes. As cards get created and recycled, the subscriptions pile up: dead holders keep getting progress updates, and each one can still remove items from the adapter. Subscriptions should only exist while a card is on screen. A card coming back into view must not mistake an old "post uploading" value it already saw for a new event and remove its item.

Right now the holder's init block calls observeForever on PostUploadService.uploadingProgress and PostUploadService.postUploading with inline lambdas. They are never removed, so every holder ever created stays subscribed and is kept reachable by the LiveData. The removal lambda calls removeItem on whatever postUpload the holder last had bound. A recycled or discarded holder can therefore remove items, and duplicate observers keep updating views that no longer matter. I can't remove an observer I don't hold a reference to, so both observers need to become fields.

I'll tie the lifetime to the item view using an OnAttachStateChangeListener: observe on attach and remove on detach. I'm not using a LifecycleOwner because the holder has no lifecycle of its own, and attach/detach is the natural on-screen signal in a RecyclerView. There is one catch. observeForever sends the current value right away when there is one. For uploadingProgress that is harmless, and even useful, since it refreshes the bar. For postUploading, though, that replay would remove the item every time the card reattaches. So on detach I record the value I last saw. During the observeForever call I set a flag, and if the value delivered is the identical recorded one, I ignore it. Any genuinely new emission, including one that arrives while the card is detached and then gets replayed on attach, still removes the item.

Edge cases: the first attach, where seenUploading starts as the value at construction; and postUpload still being null before bind, which the existing let already handles. A test should check that a detached holder no longer reacts, that reattaching with an unchanged value keeps the item, and that a changed value removes it.